Each activity builds its Compose content through a local wrapper type named ComposableLambda7 instead of the Compose runtime's own composable-lambda class. This repeats what the runtime already provides and makes the screens harder to read. The content should be wrapped using the runtime class everywhere.

Right now ContactDetailActivity sets its view composition strategy, creates a ContactDetailContent, wraps it in a ComposableLambda7 with key 1880294122 and tracked set to true, and hands that to setContent on the host view before calling setContentView. Other activities do the same through several different setContent helpers. The wrapper takes the same arguments as androidx.compose.runtime.internal.ComposableLambdaImpl (a key, a tracked flag and the block), so I can swap the constructor and the import without changing any argument. Each key has to stay the same, because the runtime probably uses it to identify the group.

This should be done across all activities in one pass. If some screens keep the old wrapper, two parallel types remain in use. In a couple of places I also want to call ComposeSetup instead of ComposeContent, but whether those two are really the same needs checking. A smoke test should open each screen and confirm its content renders the way it did before.